This adapter still pulls ModuleItemEntity and QfModuleAdapter from the shared com.cyrofen.base packages. Those types are moving into the app's own com.pelmevex.app70702 packages. The adapter needs to point at the app-local types so it keeps compiling and matches the other module adapters.

This file imports InfoFlowSearchAdapter, InfoFlowPaiEntity and InfoFlowSearchEntity, and takes ModuleItemEntity and QfModuleAdapter from com.cyrofen.base. Across the project, adapters and entities are being repointed to com.pelmevex.app70702.entity.infoflowmodule.base.ModuleItemEntity and com.pelmevex.app70702.base.module.QfModuleAdapter. If this file keeps the old imports, it probably mixes two incompatible type hierarchies. Its QfModuleAdapter subclass would then not fit a delegate adapter built on the new base.

The simplest fix is to change only those two imports. Wrapping or aliasing the old types would leave the split in place. InfoFlowPaiEntity and InfoFlowSearchEntity stay under com.cyrofen.base for now. I still need to check that they do not extend or expect the old ModuleItemEntity. The new ModuleItemEntity is an empty Serializable class, so any fields or methods the file uses on it need checking. The rest of the codebase still has to move over too. A compile of the module is the real test, plus a check that nothing still references the old base packages for these two types.